The dialog listener classes in the voice-download flow are hard to read. Their parameters have opaque names like paramDialogInterface, paramInt and fDownLoader, and they keep pointless temporary locals and a stray import. They should read cleanly, with no change in what any dialog button or cancel does.

DismissAndCancelClickListener keeps the VoiceDownloader it is built with as owner. On click, it dismisses the dialog, takes message 4 from owner.handler into a local Message, and sends it. The only reason for the local is that it exists, and it is also the only reason android.os.Message is imported. The constructor parameter fDownLoader and the onClick parameters paramDialogInterface and paramInt say nothing about their roles. I'll rename them to downloader, dialog and which, which match the names the DialogInterface callbacks use. I'll fold obtainMessage(4) straight into sendMessage and drop the import.

Behaviour has to stay the same. The dialog is still dismissed first, and message 4 still goes to whatever handler owner holds at click time, still without checking whether a download is running; I'm keeping the comment that says so. The sibling listeners get the same cleanup, so the files read alike. Those are MessageSendClickListener, the two CancelDownload listeners, CancelMessageCancelListener and the CVAutoVoiceSetActivity listeners. A test only needs to confirm that a click dismisses the dialog and sends exactly one message with what 4 on owner.handler.